In ChapterFragment.onCreate, the local variable holding the DataProvider is named daoProvider. That name suggests it is a DAO or a DAO provider, which it isn't, and it makes the code harder to read. Give it a name that matches its type, with no change in behaviour.

In onCreate I call DataProvider.get(ctx) and store the result in a local named daoProvider. I then use it twice: once to get the media DAO from getDaoSession(), and once to load all accounts through the account DAO. The name blurs the difference between the provider and the DAOs it hands out, especially with mediaDao declared on the next line. Renaming the local to dataProvider fixes that.

This is a pure rename inside one method. I update both uses of the local and leave the calls on the DAO session as they are. Because the variable is local, nothing outside onCreate depends on its name. I should still check whether daoProvider is referenced further down in onCreate, since it is final and may be captured. No test is needed beyond confirming the fragment compiles and still loads the first account and its media as before.